In the "do not close" screen, onCreate copies the SDK level into a local variable, currentapiVersion, just to use it in one status-bar colour version check. This is a small readability cleanup. The check should read the platform version directly, as the other screens are being made to do, and runtime behaviour should stay the same.

Right now onCreate in touchscreen_Donotclosescreen stores Build.VERSION.SDK_INT in currentapiVersion near the top of the method. The variable is then read once, much further down, in the LOLLIPOP check that guards window.setStatusBarColor. That indirection means a reader has to scroll back to find out what currentapiVersion holds. It also sets this screen apart from the colour-scan screen, which is getting the same cleanup and also swaps raw 28 literals for Build.VERSION_CODES.P. I will compare Build.VERSION.SDK_INT directly and drop the local. I'm not keeping the variable and renaming it, because a single use doesn't justify a variable.

SDK_INT is a constant for the whole run, so the comparison gives the same result as before. The status bar colour is still set only on LOLLIPOP and above, and the immersive flags and listener are untouched. No test can tell the two versions apart. What matters is that the build compiles and the screen still shows the custom status bar colour on Lollipop and later. I should still check the rest of the file for any other reads of currentapiVersion before deleting the local.